The OMID session object for VAST video ads exposes its media-events tracker under the name adSession2. The name says nothing about what the object is, and it sits right next to the real adSession, which invites confusion. Every OMID callback in the video ad controller (start, pause, resume, quartiles, complete, skipped, volume changes) goes through this property. Rename it so it clearly describes the media events it carries, and make every call site read accordingly. Runtime behaviour must stay exactly the same: same events, same order, same null handling and logging.

Right now VastOmidSession holds a nullable property, adSession2, of type OmidAdEvents. It is assigned from OmidAdEvents.create(adSession) only when ads are enabled, OMID is available, and the ad data has at least one verification. In every other case it stays null. In the video ad controller, each OMID hook reads vastOmidSession into a local. If that local is non-null, the hook enters a try block, calls adSession2?.apply on it, logs under the "BMAS:OMID" tag, and then invokes the matching media event. These are skipped, volumeChange with 0F or 1F, resume, pause, start with duration in seconds and the initial volume, complete, firstQuartile, midpoint and thirdQuartile. Several of these hooks also call OmidVerifier.verify(adSession) inside the apply block.

That last detail is where the name hurts most. Inside adSession2?.apply, the bare adSession reference resolves to something other than adSession2, and a reader can easily think the two are related or the same. The object is a media-events tracker, so I'll call it mediaEvents. Then the apply blocks read naturally: we act on the media events and verify against the ad session.

This is a pure rename, and I'm keeping it that way. I considered turning the property into a non-null lazy value or pulling the repeated try/apply/log pattern into a helper. The code clearly invites that refactor. But either one would change how failures and the null case behave, and I want this step to have no behavioural risk. So the type stays OmidAdEvents?, and the initialization condition, the "No ad verification data" debug log and the exception-logging comment stay as they are. Only the identifier changes, plus the comment in the init block that names it.

The edge cases I have to preserve are the null paths. When OMID is unavailable or there are no verifications, mediaEvents is null and the safe-call skips the block silently, as before. Since the rename goes through every ?.apply site, none of them can end up calling on a stale name; the compiler will reject any missed reference inside this module. The property is internal in spirit but declared as a plain var on an internal class. Any other reader in the module, such as a display-ad session or tests, probably needs the same rename. I'll search the project for adSession2 before finishing.

Testing should pin down behaviour rather than names. With a session built from ad data that has verifications and OMID reported available, mediaEvents should be non-null. Driving the controller through start, the quartiles, pause/resume, mute/unmute, skip and complete should emit the same OmidAdEvents calls with the same arguments, for example volumeChange(0F) when muted and start with the muted-aware volume. With no verifications, mediaEvents should be null and none of those calls should happen or throw.